Running a prediction can race with tearing the prediction manager down. getPredictionFromPeakSamples reads the interpreter once and then runs inference on a background dispatcher, while onDestroy can close that same interpreter at the same moment. Inference may then run on a closed or half-closed interpreter, or the two calls may interleave in other unpredictable ways. Predictions and teardown should be properly serialized: a prediction should either finish on a live interpreter or see that none is available and return an empty list. It should never touch one that is being closed.

Right now getPredictionFromPeakSamples captures the `interpreter` field into a local, returning an empty list if it is null, and then switches to `i0_2.a` to resize the input and call runForMultipleInputsOutputs. None of that holds `interpreterInitMutex`. The teardown path does lock that mutex before calling `interpreter?.close()`. But it sets `interpreter = null` only after unlocking, and only after `delegate.close()`. So a prediction can grab the reference just before close and use it during or after close. It can also see a non-null interpreter that is already closed, in the window between the unlock and the null assignment.

The fix is to make prediction take the same mutex for its whole duration. I wrap the null check and the inference in `interpreterInitMutex.withLock`. The early return becomes `return@withLock listOf()`, and the withContext block becomes the lambda's result. I keep the withContext inside the lock so the lock covers the actual native call, and the Mutex is suspend-friendly, so holding it across a dispatcher switch is fine. In teardown, I move `interpreter = null` inside the locked try, right after close. That way anyone who acquires the lock afterwards sees null instead of a closed object. `delegate.close()` stays outside the lock. That should be fine because once the interpreter is nulled under the lock, no prediction can reach it. Still, it follows the interpreter close, which matches the existing comment about ordering.

The obvious alternatives are a separate lock for inference, or a @Volatile field. A volatile field would not stop use of a reference that is closed mid-run. A second lock would add ordering hazards, and reusing the mutex already taken by init and destroy is simpler. One cost is that concurrent predictions now run one at a time. That is probably desirable anyway, since a TFLite Interpreter is not meant for concurrent use and resizeInput mutates shared state. Mutex is not reentrant, so I need to check that nothing calls getPredictionFromPeakSamples while already holding the mutex, for instance from init. The catch block still swallows exceptions to an empty list, and cancellation via withLock releases the lock correctly.

A test should run a prediction and onDestroy concurrently. The prediction should either return full results or an empty list, and close must never happen while a run is in flight. After destroy, a prediction should return an empty list without touching the model. Output size and order should still match peakSamples.